Screens in the app extend different base types (BasePage, Screen) with their own lifecycle and helper names. A method named after one screen's job (focusEmptyBox) overrides a base hook, and UI helpers have vague names like createContainer. This makes the screens hard to follow and hard to keep consistent. All screens should share one base type and one set of clearly named lifecycle hooks and UI helpers.

InviteCodeScreen extends BasePage. It overrides onResize to forward the size to its Page and focusEmptyBox to move focus to the first empty box of its InviteCode. In createView it calls page.setUp() on a Page built with a null title, and it gets its card from getUi().createContainer(). Other screens use different names for the same ideas. ShareCodeScreen calls pageLayout.build() on its Page, and ShareRequestPage extends Screen rather than BasePage. Each screen therefore depends on a slightly different contract. I am moving all of them onto a single BaseScreen. The resize hook becomes applyInsets, and the focus-on-show hook becomes a generic onEnter, because focusing an empty box only makes sense here. The page call becomes hideToolbar, which says what it does for a page with no title. The card helper becomes createDividedCard, the same name ShareCodeScreen now uses.

The bodies stay as they are. The size still goes to page.resize, and focus still lands on the empty box. Every other subclass, and every caller of the old hooks in the base and the activity, probably needs the same renames, or the @Override annotations will not compile. A test should check that entering the screen focuses the first empty box and that the toolbar stays hidden.